The icon accessors on `FbsIcons` are named inconsistently. There are lowercase properties like `close24`, getter functions like `getClose202()`, and odd suffixes like `Plus242`. Call sites are hard to read and hard to guess. I want each icon reachable as a property named in PascalCase after its name and size, such as `Close24`, and I want every usage updated to match.

Today this informer draws its close button through `FbsIcons.close24.drawIcon(...)`, imported from `com.pellaza.uikit.icon`. Other components reach icons differently: `FbsIcons.getClose202()`, `FbsIcons.success28` and `FbsIcons.Plus242.painter()`. The names probably come from the way each extension was generated or added by hand, with no shared convention. I'm moving the icons to a property delegate, `IconProvider`, which builds an `FbsIcon` from the property's own name the first time it is read and caches it. That way the name can't drift from the accessor. It is also better than keeping function-style getters, which recompute on every call and invite names like `getClose202`.

For this file the only change is to import and use `Close24`. `drawIcon` stays the call, since `FbsIcon` gains a `drawIcon(modifier, color)` that forwards to `invoke`, and the 34dp touch target and the padding comment stay as they are. Every other call site needs the same rename. A compile of the uikit module plus a screenshot or semantics test of the informer's close button should confirm that the icon still renders and that `onClose` still fires.